LikeApi declares its like endpoint with unclear single-letter annotation and return types from a `c.c` package, so the interface is hard to read or maintain. It should use the standard Retrofit declarations, matching the other API interfaces in this package, with unchanged endpoint and parameters.

Right now `handleLike` carries `@f_2(a = "/like/handlelikeV2")`, takes two `@t(a = ...)` parameters, and returns `c.b_2<KGCommendLikeResponse>`. Going by how VideoApi, ChildApi, SearchApi and SchoolApi are being converted, `f_2` corresponds to a GET, `t` to a query parameter, and `c.b_2` to the call type. So I am switching to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. I am not keeping the odd names behind aliases, because that would leave the same confusion in place.

The path and the query names "childrenid" and "object" have to stay exactly as they are, so the request does not change. Callers that hold the result as `c.b_2` probably need updating to `Call`, and I still need to check those call sites. A test should confirm that `handleLike` builds a GET to `/like/handlelikeV2` with both query parameters.